Listener types nested in Itemdecoration are spelled out as Itemdecoration.ItemClickListener wherever they are used: in the recommend results adapter's field and constructor, and in the activity that implements the listener. This qualified form is noisy and inconsistent with how other types are referenced. The goal is to refer to these listeners by their simple names, with no change in behaviour.

Right now RecommendRecAdapter imports the outer Itemdecoration class and qualifies the nested interface every time: the itemClickListener field is typed Itemdecoration.ItemClickListener, and so is the constructor parameter. RecommendResultActivity does the same in its implements clause, and TeamPackageActivity names Itemdecoration.LabelSelectListener the same way. None of these sites touch anything else on Itemdecoration. So I can import the nested interface directly and use the short name, and the outer class import goes away. I'm switching the imports rather than keeping the outer import beside the nested one, because leaving an unused import only adds clutter. This is purely a source-level rename, and the compiled types stay identical.

For each file I have to check that Itemdecoration isn't used anywhere else before I drop its import. I also need to keep the activity's implements clause in step with the adapter's constructor type, otherwise the call site stops compiling. The ApplyServerModel1 migration in the neighbouring adapters is done alongside, so I include it in this. No behaviour changes, so a clean compile and the existing row-click path in the recommend results screen are enough to verify it.